Every catch block in the app reports errors through a logging helper method named `g`, on `LogUtil`. The name says nothing about what the method does, so readers have to open the helper to learn that it writes a log entry. Rename it to `log` in both forms, with and without a throwable, and update every caller in the activities, views and utilities. Logging behaviour should not change; only the name callers use should become self-explanatory.

In this activity, `TrainWorkActivity`, every failure path ends in `LogUtil.g(TAG, ...)`. That covers setup code, clearing items, the recycler view configuration, the click handler, and the success and `onError` callbacks of the data request. Some calls pass the exception as a third argument and some pass only `e.getMessage()`. So the helper has at least two overloads, and both have to get the new name. The `onError` message starts with an escaped string literal, and I leave that text exactly as it is, since only the method name is in question.

A thin alias named `log` that forwards to `g` would leave two names for the same thing and let the cryptic one spread again. I would rather rename the method on `LogUtil` outright and update every caller at the same time. That means this file plus the other activities, `HWApplication`, `FragmentUtils`, `ContentGallery`, `BannerPager`, `AppPermissionManagement`, `WXPayEntryActivity` and whatever else still calls `g`. Each call keeps its arguments exactly. The two-argument sites still drop the throwable and the three-argument sites still pass it, because that is a separate question from naming.

The build is the main check. Once `g` no longer exists on `LogUtil`, any missed caller fails to compile. A project-wide search for `LogUtil.g(` should also come back empty. I still need to check whether any reflection, build configuration or documentation refers to the old name. If the project has a logging test, it should confirm that both overloads of `log` produce the same output `g` did, including the stack trace when a throwable is passed.